The Javadoc on Question.getJsonBean and getJsonBean2 still refers to the date helpers as getDataNos and getData. Those names no longer match the formatting helpers the code uses, so readers trying to follow the docs are misled. The docs should name the current helpers.

The comments on getJsonBean and getJsonBean2 explain how time is formatted. getJsonBean says it uses getDataNos. getJsonBean2 says it uses getData instead. The formatting helpers now appear to be called getDateTimeNoSeconds and getDateTime, which is clearer about what each returns, so the doc names are probably just stale. Parsing behaviour does not change. I am only correcting the prose, keeping the contrast between the two methods: one formats without seconds, the other with full date and time.

The same stale names show up in Message.parseJson's Javadoc for createTime and startTime, so I update those to getDateTimeNoSeconds as well. I should search for any other doc or comment that still says getDataNos or getData. There is nothing to test because only comments change. A compile check is enough to confirm no Javadoc link broke.